The app's main activity is written against short, unreadable names for its base class, dialog builder, fragment transactions, drawer and floating button calls, and the back handler. Nobody can tell what it does without digging. It should read in the standard AndroidX API, with the same behaviour. Books still replace the fragment container with no back-stack entry. The text dialog stays cancelable and themed. The drawer and search button still open, close, show and hide at the same moments. Back behaves as an ordinary activity back whenever the drawer isn't being opened instead.

Today Main extends a class called m and calls one-letter methods inherited from it and from its helpers. It calls a(toolbar) in onCreate, i().a() to get a transaction of type t, and then t.a(id, fragment) followed by t.a(). The text dialog is built through b.b.k.l.a_2 with a b.b.p.c_2 theme wrapper, and it sets baseBuilder.a.r = true. On the DrawerLayout it calls g(...) and a(...), and on searchFab it calls b() and f(). Where these names come from is unclear, and the meaning has to be inferred from context each time. That is the whole problem: the behaviour is fine, but the code can't be read or maintained.

The mapping follows from how each call is used. a(toolbar) right after findViewById is setSupportActionBar. In every book case, i().a() then t.a(R.id.fragment_container, fragment) then t.a() is beginTransaction, replace and commit on getSupportFragmentManager(). The comment already says each book replaces whatever fragment is in the container with no back-stack entry. The dialog becomes AlertDialog.Builder over a ContextThemeWrapper with R.style.DialogTheme. The r = true flag is setCancelable(true), a(view) is setView, and the later a() that returns the dialog is create(). On the drawer, g is openDrawer and a is closeDrawer, called with the same gravity value from builder.x. On the search button, b() comes where it reappears and f() comes next to a fade-out animation, so they are show() and hide().

The back handler needs the most thought. If the drawer layout and builder.r_2 are non-null, it opens the drawer. In the outer else branch it calls g.a(), which is unclear. The intent there is the activity's normal back, so I'll call super.onBackPressed() and note why in a comment. I want a real method name there, not another opaque call.

I could keep the short names and add readable wrappers around them. That would leave two layers to maintain, so I'll call the public AndroidX API directly and change the base class to AppCompatActivity. With that, the inherited calls like setSupportActionBar and getSupportFragmentManager resolve by name. The drawer object's own fields (drawer.a, q_2, r_2, x) and the j type are outside this cleanup, and I'll leave them alone.

Several details have to stay the same. It must stay replace, not add, and there should be no addToBackStack, or back would start popping books. It should stay plain commit, not a state-loss variant. The dialog must be created before the button listener captures it, so dismiss acts on that instance. The null guards around the drawer layout and the try/catch blocks around the FAB and menu stay as they are. The imports change to match: AlertDialog, AppCompatActivity, ContextThemeWrapper and FragmentTransaction come in, and the b.b.k.m and b.k.a.t imports go. Other classes read Main's static preferences through a field name. The chapter list fragments, such as ChapterList19Fragment and ChapterList20Fragment, move to Main.preferences for the "LASTC" lookup. Any other readers of that field need a look too.

A test should pin down a few behaviours. Back with the drawer closed opens it, and back otherwise falls through to the normal activity back. Selecting each drawer id from 1 to 42 puts the expected fragment class in fragment_container without growing the back stack. The startup path shows PurificationChaptersFragment. The text dialog can be cancelled, and its button dismisses it. Opening and closing the drawer shows and hides the search button and toggles the filter menu item according to drawer.b().